The wishlist domain Koin module builds its "Platform"-prefixed name qualifiers through an unclear import, `p.a.b.k.b`, and calls it as `b.b(...)`. A reader cannot tell what this helper is or whether it really yields a Koin name qualifier. The code is hard to read and tied to an opaque dependency. The module should use Koin's standard, public way of creating a string-named qualifier. Every qualified factory must keep registering under exactly the same name ("Platform" plus the fully qualified interface name), so existing lookups still resolve.

The module registers each wishlist use case twice. One registration is unqualified. The other carries a name qualifier built from "Platform" plus `X::class.java.name`, for example "Platformapp.wishlist.domain.GetWishlistItems". The comment states that lookups must match that string exactly. Right now the qualifier comes from `b.b(...)`, imported as `p.a.b.k.b`. Its role is only clear from context: it takes a string and returns something `factory(...)` accepts as a qualifier. The name tells a reader nothing, and it is unclear whether it is a stable API at all.

Koin provides `named(String)` in `org.koin.core.qualifier`, and it returns a `StringQualifier`. That is the documented way to name a definition. I'm swapping the odd import for `org.koin.core.qualifier.named` and replacing each `b.b(` call with `named(`. I'm leaving the string expressions themselves alone. This applies to all eight qualified factories: GetWishlistItems, ClearWishlist, GetUserWishlist, GetWishlist, AddToWishlist, RemoveFromWishlist, IsInWishlist and WishlistTracker. The unqualified factories and their `as Interface` casts stay untouched, because the cast is what fixes the registered type.

I considered other approaches. One is a small local helper such as `platformQualifier<T>()` that builds the prefix. That would reduce repetition, but it adds a new name and changes more than this task needs. Another is `named<T>()` (a type qualifier), but that would produce a different value than the "Platform"-prefixed string and break lookups. Plain `named(String)` keeps the qualifier value identical, provided `b.b` really produced a string qualifier equal by value. I should check that, probably by looking at what `b.b` returns. If it wrapped the string differently, existing `get(named(...))` call sites elsewhere would stop matching.

Other consumers need checking too. Any module or call site that resolves these Platform definitions through the same `b.b` helper should move to `named` as well, so both sides use the same qualifier type. Other DI modules in the project probably use the same pattern and would get the same treatment. Once nothing references `p.a.b.k.b`, it may be removable, but I'd confirm that before deleting it.

For a test, a Koin `checkModules` run, or starting Koin with this module, should pass. The test should then resolve each interface both unqualified and via `named("Platform" + Interface::class.java.name)`, and assert that the right implementation comes back in both cases. For WishlistTracker that means a `WishlistAnalyticsTracker` with an Analytics dependency supplied. This pins the exact string and shows the qualified definitions still resolve.